The Hodge decomposition window should redecompose whenever the selected vector field changes while it is open, and stop once it is closed. Today closing it still leaves later field changes starting decompositions, which wastes work and surprises the user.

Right now the dialog's dispose only calls m_pwHodge.stop(), which ends a running decomposition, and super.dispose(). The PwHodge object probably stays registered as an update listener on m_selectedVF, so a later vf.update(vf) still reaches it and starts a new m_thread after the window is gone. The fix belongs in dispose: remove the listener from the selected field, guarded by a null check since no field may be selected. Updating the field directly, rather than its geometry, also seems right. PwVectorField now calls field.update(field), so listeners on the field hear changes made through that path too.

The test must cover both sides. While the dialog is open, I double every vector, call vf.update(vf), and join hodge.m_thread. The three parts at index 0 must sum to the new vector within 1.e-12, which shows the decomposition ran on the changed data and not the old. After dispose, a second vf.update(vf) must leave hodge.m_thread null.